The delete action handlers carry doc comments that restate deletion rules: where deleted mails go, when deletion is final, and what undo restores. Those rules are defined in the code and in the folder-type checks, so the prose copies can drift from them. Remove these comments so readers rely on the code alone.

MailsServerDeleteActionHandler has a KDoc block. It says server-folder mails move into the account's trash, that mails already in trash or spam are deleted for good, and that undo moves them back and re-stars the starred ones. LocalMailsDeleteActionHandler has a one-line comment tying it to device-only mails in drafts and outbox. The trash and spam rule is also encoded in FolderTypes.isDeletionUndoable, which excludes types 3 and 5. FolderTypes is losing its own descriptive comments in the same effort. Keeping a second prose copy here means two places to update whenever folder semantics change. Rewriting the comments would only move that duplication around, so I am removing them outright.

This touches comments only. Constructors, fields and handler logic stay as they are, so no behaviour changes. I do not know whether the comment's claim about restoring stars on undo still holds. That is worth a look in the handler body, not something to preserve in prose. No new test is needed. The existing tests for deletion and undo should still pass unchanged, and the build should compile cleanly. If star restoration on undo is not yet covered, it is probably worth adding a test for it, since the comment was the only place that stated it.